The related-drivers data delegate no longer compiles against the updated shared APIs. The Session helpers now name their driver-count parameters differently, and the empty related-driver entry is obtained through a function instead of a shared value. The delegate needs to follow these renames so the module builds again. Its behaviour must stay exactly the same: it still records the related and unregistered driver counts on the session, and it still returns an empty entry when no session exists.

Right now the delegate calls Session.updateValue with the named arguments relatedDriversCount and unregisteredRelatedDriversCount. When no session is registered, it falls back to Single.just(emptyRelatedDriverEntry). Across the codebase, properties and parameters are being renamed. The toolbar, for example, already reads Session.numberOfUnregisteredRelatedDrivers, and MissingFieldError now takes `field`. That makes the old argument names and the imported value stale. I'll pass numberOfRelatedDrivers and numberOfUnregisteredRelatedDrivers, and import and call getEmptyRelatedDriverEntry(). Keeping named arguments matters here. Both counts are integers, so passing them by position could silently swap them.

The values passed through stay the same. otherDriversCount and zeroOrGreaterUnregisteredDriverCount are unchanged, so the unregistered count can never be negative. With a function, each call probably produces a fresh empty entry. That should be harmless, but I still need to check whether anything compares the result by identity. Tests should pin down two things. First, after a successful list fetch, both Session counts hold the expected numbers, including a clamped unregistered count. Second, without a session, the phone-update path emits an empty entry and never reaches the service. Other callers of the old names still need a look.